In a vote post (post type 2), once a user has reached the vote limit, tapping an option they already liked to withdraw it shows the "最多只能选…个选项" toast and does nothing. Users should always be able to withdraw a vote, and withdrawing should free a slot for another choice.

Right now the click listener checks the limit first. When the fragment's post has type 2 and canVote() returns false, it shows the toast and returns, whatever the tap was meant to do. So at the limit, un-liking a comment is blocked just like a new like. On top of that, the un-like path sets the like state to -1 and lowers likeCount, but it never lowers votedCount. A withdrawn vote keeps taking up a slot. canVote() raises votedCount when voteLimit is positive, so I need to be careful not to change how often it gets called.

I plan to skip the limit check when the tapped view is like_btn and voteService.getCommentLikeState for this comment is 1. I put that test before canVote() in the condition, so short-circuiting stops a withdrawal from bumping votedCount. In the un-like branch I lower votedCount, guarded by a check that it is above zero so it cannot go negative. Tests should cover these cases: at the limit, un-liking works without a toast; right after that, a new like is accepted; and a like on a comment that is not yet liked is still blocked at the limit.